The talent app list adapter, like several other screens, sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember what each one means, and comments in the adapter keep spelling it out as "invisible (4)" and "visible (0)". That is easy to misread and easy to get wrong when editing, for example typing 8 where 4 was meant. Each visibility call in the adapter's row code should state its meaning by name. Every row must look and behave exactly as it does now, and the comments should no longer need to translate numbers.

In the adapter's getView, each row first hides both downloadShowView and operateView with setVisibility(4). A comment explains that a recycled row may still show the previous row's control, and it glosses 4 as invisible and 0 as visible. Then, depending on the packageTracker state and whether installedPackages contains the bean's package name, exactly one of the two controls is made visible with setVisibility(0). State 3 shows operateView. States 7, 4 and 8, and the fallback, show downloadShowView with a waiting label, an empty label, or a progress percentage. When tracking is off, an installed app gets operateView and anything else gets downloadShowView with the download drawable.

Nothing is broken at runtime. The problem is that the meaning lives only in numbers, which is why the comment has to decode them. The same pattern appears in other handlers and listeners in this package, and some of them carry comments of their own like "8 is View.GONE and 0 is View.VISIBLE". I want these call sites to read as intent, not as values a reader has to look up.

The obvious fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I could instead move the hide-both-then-show-one logic into small helpers on the view holder. That would change the structure of a method whose branching already has to match the packageTracker states, and it isn't needed to fix readability. The framework constants say exactly what the numbers mean and carry no risk. The comment about recycled rows still earns its place, because it explains why both controls are reset first. I keep it and drop only the parenthesised numbers.

Behaviour has to stay identical. View.INVISIBLE is 4 and View.VISIBLE is 0, so every branch sets the same values as before. INVISIBLE must not turn into GONE in this adapter. The reset relies on the controls keeping their layout space, and GONE would shift the row layout on every bind. Any call that uses 8 becomes View.GONE and nothing else. The adapter probably already imports android.view.View, since getView deals in View objects, but I need to check that it compiles.

Other files need the same treatment: the uninstall and resource-load handlers, MusicFragment, the folder animation listener, the retry listeners, the search editor listener, TalentDownloadClickListener and TalentFragment. Some of those need an import of android.view.View. Their explanatory comments about the numbers should go, or be reduced to the part that explains intent, such as the loading panel keeping its space.

A test should check the final visibility of both controls for each path. With tracking on and state 3, operateView is VISIBLE and downloadShowView is INVISIBLE. With states 7, 4, 8 and any other value, downloadShowView is VISIBLE and operateView is INVISIBLE. With tracking off, an installed package shows operateView and a missing one shows downloadShowView. The test should also bind a recycled holder whose controls are both VISIBLE and confirm that the control not chosen ends up INVISIBLE, not GONE.